The dialog classes still wrap each findViewById lookup in an explicit cast to TextView, Button and so on. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE flags them as warnings. We want them gone across the dialogs so the code reads cleaner and lint output is quieter.

In RecordReviewDialog, the reward text views (mTvRewardQcardTv1, mTvRewardQcardTv2, mTvRewardQcard) and the confirm button mBtnRewardSure are each fetched with view.findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE reports each one as a redundant cast. Dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK with the generic signature, which the other dialogs already seem to rely on.

The same cleanup belongs in the sibling dialogs: RewardDialog, FinishHomeWorkDialog, UpdateAppDialog (where lookups go through the dialog rather than the view) and TextTipsDialog. While I'm in those files, I'll also shorten fully qualified names like android.view.View.OnClickListener. A compile and a quick check that each dialog still opens and binds its views is the right test. No new unit test is needed.